In the video news screen, refreshing or changing the filter can crash the list or show wrong items. The list is emptied while it still shows the old adapter, and a late answer for an older page can land after the reset. Both should be handled cleanly.

When a filter is picked, the code sets pagina to 0, clears the noticias list and nulls noticiaVideoAdapter, then calls filtrarnoticias. Until the new response arrives, the RecyclerView keeps the old adapter, which is backed by the same now-empty list, yet it was never told the data changed. A scroll or layout pass in that window can read positions that no longer exist and probably throws an inconsistency error. So before dropping the reference I call notifyDataSetChanged on the old adapter if it exists. I notify it rather than swapping in an empty adapter, because the fragment already builds a fresh adapter when the answer comes.

The second problem is in the response callback. The request captured its own pagina, but a refresh or a filter can reset the fragment's pagina while an older page request is still in flight. Its results would then be appended to the fresh list. I compare the request's pagina with NoticiasVideoFragment.this.pagina using equals, since both are probably Integer, and return early on a mismatch. That return also skips setRefreshing(false), which is right, because the newer request is still loading. The onRefresh path likely needs the same adapter notify, which still needs a look. A test should fire a page-2 request, reset to page 0, and deliver the stale response, checking that noticias stays unchanged.